The object-level conflict detector no longer lines up with the shared code it depends on. The shared utility and base-class members it uses have been renamed across the mapper, and the base detector and the value-level detector already follow the new names. Until this class follows them too, the project does not build. I want it brought in line with those names and nothing else changed. Whether conflicts are reported, how unchanged records are dropped, and how field hashes are compared with stored ones should all behave exactly as they do today.

ObjectConflictDetector reads a boolean switch in several places. It uses it to choose between two ways of handling a record. When the switch is on, a record unchanged on both sides is dropped and its collected paths go out as removals, while any change keeps the record and reports those paths as conflicts. The same switch decides whether a server-changed child stays in the input, whether the primary-key chain and collection path are built for clients to reconcile, and how a missing or client-only field is handled, including whether it is written out with the xsi:null marker. Today that switch is referenced as `conflicts`. I understand the flag it inherits from ConflictDetector is now named `enabled`, but I still need to check that in the base class. When a field has no stored value, the class falls back to hashing the user's value with Utility.md5 and comparing it to the stored md5. ConflictDetector and ValueConflictDetector now call Utility.md5Text for the same job, so this class is the one left behind.

The fix is a mechanical rename. Every `conflicts` read becomes `enabled` and the hash call becomes Utility.md5Text. I will not add a local alias or a shim that keeps the old names alive. Other code in the project is already moving to the new names, and carrying two spellings invites drift. No condition changes. Negations such as the `!conflicts` branch that queues pendingRemovals keep the same meaning, and the bit tests on the comparison result stay as they are.

The real risk is the hash. If md5Text does not produce exactly the same string format as the old md5, every hash-only field will look changed by the user, so bit 1 gets set and records are never dropped. A test should cover a field that has only a stored md5, once with an unchanged value and once with a changed one, and check that bit 1 is set only in the second case. A second test should run the same input with the flag on and then off, and confirm that unchanged records are still dropped as removals and changed ones still report conflicts.